In the "this week pending" QC fragment, the filter that decides whether an entry falls in the current week stores the entry's week-of-month in a variable named like a month. This makes the comparison and its log output misleading to read and easy to break in a later edit. Rename it so the code says what it compares, with no change in behaviour.

In both places where `ThisWeekPending` parses an item's date into `calendar`, the code reads `Calendar.WEEK_OF_MONTH` into a local called `month2`. It then checks `year1 == year2`, compares `month1` against `calendar.get(Calendar.MONTH)` inline, and compares `week1 == month2`. The logic is correct: it matches year, month and week-of-month. The name is the problem. Anyone reading `week1 == month2` would assume a month is being compared to a week, and might "fix" it into a real bug. The `Log.e(TAG, week1 + "-" + month2)` line in the first block carries the same confusion into the logs.

I'll rename the local to `week2` in both blocks, which pairs with `week1` and leaves `month1`'s inline comparison untouched. I'm not pulling the two duplicated date-matching blocks into a shared helper. That would be a bigger refactor than a naming fix needs, and it can come later. The stray `calendar.get(Calendar.DAY_OF_MONTH)` calls whose result is unused stay as they are. Since nothing changes semantically, a test only needs to confirm that items dated in the current year, month and week still show up, and that items from other weeks are still filtered out.